Across the codebase, null checks on constructor and method parameters, and equality checks in equals methods, go through calls to j6.i_2.e and j6.i_2.a. Readers cannot tell from those names what the calls do. That makes the data classes and serializers harder to review and maintain. MergeComponent and many command and action classes use this pattern. These call sites should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. Behaviour must stay the same: the same parameter names are reported, and the same objects compare equal.

Right now MergeComponent guards its constructor arguments name, path and op with j6.i_2.e(value, "label"). Its copy-style static helper does the same after filling in defaults from the mask bits, where bit 8 picks up the existing id. The serializer's decode method c and encode method e check decoder, encoder and the value the same way. In equals, name and path are compared with j6.i_2.a, and op is compared by identity because it is an enum. From how they are used, e looks like a non-null parameter assertion and a looks like a null-safe equals. But the names say nothing, and the same opaque pair appears in SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, DeleteLayers, ProjectTemplateEntry and others.

I'll point each of these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and areEqual for the a calls. Those are the real runtime entry points whose semantics match the usage: throw on a null parameter while naming it, and compare two possibly-null references through equals. I'll keep the call sites' exact shape and string labels. FirstItemMatcher, for example, passes "new" for a parameter called current, and I won't rename it. I'm not hand-inlining the checks as explicit null tests and Objects.equals. That would give a different exception type and message, and callers or tests might depend on them. The op identity comparison and the id comparison stay untouched.

Other files need the same rewrite, and that must happen in the same change so nothing is left mixed. Afterwards I still need to search the project for remaining uses of j6.i_2.e and j6.i_2.a. Whether j6.i_2 itself can be dropped depends on whether anything else references it, which still needs a look. The kotlin stdlib must be on the classpath. The presence of other kotlin-flavoured code suggests it probably is, but I'll confirm.

Tests should pin down three things. Passing null for name, path or op to the MergeComponent constructor throws and the message names the parameter. Two components with equal names and paths, the same op and the same id are equal. Components differing only in path or name are not equal. A round trip through the serializer's encode and decode should also still produce an equal MergeComponent.